On the edit-education screen, tapping the school or major row opens a fresh database helper every time and never closes it. Repeated taps leave connections open, which wastes resources and can trigger leak warnings. Each lookup should release its database once the list is loaded.

In onClick, the edu_school_layout and major_layout branches each build a new MyDatabase from outer and call getSchoolsList() or getMajorAll("") inline. They pass the result straight to pick, so the helper is never kept and never closed. Every tap therefore leaves a database open behind it. The fix is to hold the helper in a local, fetch the list, hand it to pick, and then call close().

I'm not caching one helper on the listener. That would mean tying its lifetime to the activity, which is a wider change than this bug needs. I'm closing after pick because the list has already been returned at that point. This probably works only if getSchoolsList and getMajorAll return fully built lists and not live cursors, so I still need to check that in MyDatabase. If pick or the query throws, close is skipped, so a try/finally would be sturdier. A test should confirm that each tap closes its helper and that the picker still shows the loaded choices.